The account settings screen no longer builds against the current red-point configuration holder and the residence-proof screen's launcher, both of which have had their Java-facing entry points reshaped in shared code. Every settings row that clears its red point (avatar, nickname, phone, email, about you, account approval, address approval), the initial red-point fetch, and the path that opens the residence-proof screen for address status 12 or 13 must keep working exactly as before. Nothing users see should change; the screen just has to compile and behave the same on top of the updated shared APIs.

Right now the settings activity reaches the red-point key through `ConfigHolder.INSTANCE.getRedPointKey()`. That is the access shape for a Kotlin singleton object seen from Java. It appears in every click branch that clears a red point: the avatar row, `ll_nick`, the phone row, `ll_email`, the about-you callback that runs after `ProfileAct3.startWithBundle`, account approval and address approval. It also appears in the `fetchRedPointList` call that sits next to `requestProfileUpdateInfo`. The same call sites in other classes are moving to `ConfigHolder.Companion`: the main activity's `getRedDotParam()` and the product chart fragment's enlarge red point. So the holder's members probably now sit in a companion object, and `INSTANCE` stops resolving from Java.

The cleanest fix is to follow the rest of the codebase and call through `ConfigHolder.Companion`. I could push `@JvmStatic` onto the holder so Java can call `ConfigHolder.getRedPointKey()` directly. That would touch shared code for the benefit of one screen, and it would not match how the sibling call sites are being written. Keeping the `Companion` form everywhere keeps the Java side consistent and makes the holder easy to grep. I keep every argument to `saveRedPoint` the same: the context (`UserSettingAct.this` or `this`), the resource code from `getResCodeByViewId`, the view, the two `false` flags and the `null` callback. Only the source of the key changes.

The second break is in the `ll_address_approve` branch. When `userInfo` is non-null and `getPorStatus()` is 12 or 13, it calls `AccountPorAct.Companion.start(this)`. That launcher's single-argument form is probably no longer available from Java. It may have gained parameters, possibly defaulted ones that Java cannot omit. I switch to `AccountPorAct.Companion.startDefault(this)` as the no-options entry point instead of guessing extra arguments here. I still need to confirm that `startDefault` opens the screen in the same state the old `start` did. The comment above the branch fixes the intended behaviour. For status 12 or 13 the screen opens without logging `proof_of_residence_account` and without clearing the address red point. Every other status, including a null `userInfo`, logs the event, opens `AccountPorCompletedAct`, and clears the red point. That split has to survive untouched.

The edge cases are mostly about keeping things identical. The about-you red point is saved inside a callback, so it still runs only after the profile screen launch. The avatar red point is still saved when the row is clicked, before the user finishes the change, as its comment says. `getRedPointKey()` has to return the same value through the companion that it returned through the singleton, or red points cleared before the upgrade could come back. I still need to check that the holder's backing storage did not change along with its access path.

Other files need the same treatment. The main activity and the product chart fragment are being updated, and there are probably more Java callers of `ConfigHolder.INSTANCE` and of `AccountPorAct.Companion.start` that a project-wide search should catch. The fragment's enlarge red point also moves to a differently named getter. That belongs to that file and does not affect this screen.

A test should click each red-point row and check that `saveRedPoint` receives the key from `ConfigHolder.Companion.getRedPointKey()` with the right resource code and view. It should also check that the red-point fetch uses the same key. For address approval, it should cover status 12, status 13, some other status and a null `userInfo`. In the first two cases it should assert that the residence-proof screen opens with no analytics event and no red-point save. In the other cases it should assert that the completed screen opens, the event is logged and the red point is cleared.